The byte codec exposes the same operations under several names: reading a little-endian int can be called four ways, encoding a payload to Base64 text three ways, decoding a zero-terminated string three ways, and so on. Each screen uses whichever name it picked, so it is hard to tell that two places do the same thing, and searches for usages miss half of them. I want each codec operation reachable under one name only, with every caller and the codec's test using that name. Wire behaviour must not change: same byte order, string termination and Base64 flags.

The class already has one real implementation per operation: writeInt, intToBytes, readInt (a byte[] version and a char[] version), readShort, readString, encode and decodeBase64. Around them sit one-line forwarders: putInt to writeInt; i and buildPacket to intToBytes, and n to buildPacket; getInt and bytesToInt to readInt; getShort to readShort; readCoordinate to the char[] readInt; decode(byte[], int, int) and decodeString to readString; toText and encodeBytes to encode. The class comment even says these aliases exist because callers named things differently. That is the whole cause. Nothing is broken, but the duplication hides the fact that, for example, the service-packet body in MainActivity is just the four bytes of an int, and that zone coordinates in OrderManager are ordinary little-endian ints.

I keep the descriptive names and delete the aliases instead of, say, marking them deprecated. A deprecated layer would leave the split in place, and every forwarder does nothing beyond delegating, so removal carries no behaviour risk. The class comment line about aliases goes with them. The catch is that every call site has to move in the same step or the build fails. MainActivity (buildPacket, getInt, getShort), TransferMoney (decodeString), UpdateChecker (bytesToInt, encodeBytes), FormEnterSmen (decode), OrderManager (readCoordinate, including its comment about the 10^7 scaling) and the codec test all need updating. I still need to search the project for i, n and putInt on this codec, since their users are harder to find by name. Care is needed with decode: the String-argument decode that returns char[] is a different method and stays. Only the three-argument byte[] version goes.

The test should keep exercising the same values through the surviving names. That means readInt and readShort at offsets into a body, a Base64 round trip through encode and decodeBase64, and a zone point decoded to char[] and read back with readInt as 686990. That pins down that the canonical methods return exactly what the aliases did.